The question screens compare a question's state against bare numbers. A userAnswer of -1 means nothing is picked. An answerState of 0 or 1 means unanswered or answered. An isCollected of 0 or 1 means not collected or collected. The same literals are repeated in the detailed question view, the main activity, the question manager and the analysis and share code. Each number's meaning is only found by reading nearby comments, so the checks are easy to get wrong and hard to review. Each state check should name what it tests, with behaviour unchanged.

In the detailed question view, the submit click handler asks the user to pick an answer when getUserAnswer() equals -1. Otherwise it opens the analysis screen and calls setAnswerState(1). The item click handler changes the user's answer only while getAnswerState() is 0. The collect toggle flips isCollected between 0 and 1. The refresh code picks the submit button's look from answerState 0 or 1, and the favourite icon from whether isCollected is 1. Every one of these is a raw literal. The comments next to them are the only place that says what the number means.

The other screens share the same encoding. The main activity checks answerState 0 before the forward swipe and before answer taps. The question manager's cursor loops skip on answerState 1 when moving forward and 0 when moving back. Its favourite and analysis lists filter on isCollected 1 and answerState 1. Share and analysis code handle isShare, isAnalysisCollected and isPraise the same way. The values mean the same thing everywhere, but nothing ties them together. A typo such as 2, or a swapped 0 and 1, would compile and quietly break a flow.

I want the meanings to live on QuestionEntity as named static constants next to the fields. They would be USER_ANSWER_NO_ANSWER, ANSWER_STATE_NO_ANSWER, ANSWER_STATE_ANSWER, COLLECTION_STATE_NO, COLLECTION_STATE_YES, plus matching ones for sharing, analysis collection and praise. I would rather not use an enum. These fields are plain ints that QuestionService persists through updateQuestion, and switching their type would mean touching storage and every getter and setter. Named int constants keep the stored values and the storage path untouched. I also keep the existing getters and setters instead of adding isAnswered()-style helpers. That keeps the change mechanical, and it stays easy to check that every comparison still means what it did.

Each constant must carry exactly the literal it replaces: -1, 0 and 1 as they are used now. Otherwise existing saved questions would be misread. The tests are not symmetric. The collect toggle treats anything other than COLLECTION_STATE_NO as collected. The display code treats only COLLECTION_STATE_YES as collected, and the answer-state display has no branch for other values. I am keeping those exact comparisons, not tidying them into else branches, so the logic stays identical. The comments that explain "0 means…" now partly repeat the constant names. I will leave them mostly alone, since they also describe flow such as when coll_date is stamped.

Because the same literals are spread across the codebase, I need to change every site together: this view, MainActivity, QuestionManager's cursor loops and list filters, SharePub's setIsShare, and AnalysisActivity's collect and praise toggles. Other call sites probably still hold raw literals and need a search. I will also replace the 0 passed to getSharedPreferences in AnalysisActivity with MODE_PRIVATE, which is the same value under a clearer name.

A test should pin down the constant values, so any change to them fails: USER_ANSWER_NO_ANSWER is -1, the answer-state pair is 0 and 1, and the collection pair is 0 and 1. Beyond that, a behavioural check should confirm three things. A fresh entity is treated as having no answer. Submitting moves answerState to the answered value and blocks later answer changes. Toggling collection twice returns to the not-collected value.